The game list refresh code is hard to read. GameListUpdateThread uses machine-style names like listgamesactivity, arraylist and messageexception1. It also calls GameManager.getInstance() only to throw the result away before using static methods. Clean this up so the code reads clearly and its intent is obvious, without changing what the refresh does or sends.

Right now the run method calls GameManager.getInstance() and discards the result. It then calls the static GameManager.refreshGames(), puts the returned ArrayList into a Bundle under "ug", and sends it to activity.gameUpdateHandler. On a MessageException it logs and sends empty message 0. The bare getInstance() call only adds noise, unless getInstance has a side effect that refreshGames relies on, such as lazy setup. That is worth checking before I drop it. The same pattern is being cleaned up in the handler and the click listener, so I'm treating this as one consistent pass.

I'm renaming parameters and locals to activity, updatedGames and e, and assigning through this.activity. The byte parameter of the package-private constructor looks unused, so I'll call it ignored. I'll keep it rather than remove it because callers may still pass it. The key "ug" must stay exactly as it is, because GameUpdateHandler reads it. The failure path must keep sending message 0 with no data. A test should confirm that a successful refresh delivers the list under "ug", and that a MessageException leads to one empty message 0.